Saving the last connected resolver URL no longer works because the codec still reads the old TLS key fields of the server URL description. The saved configuration must keep its certificate public-key hashes and certificate hostname so the preference can be written and read back.

The codec takes the server URL description's keyInfo and reads its hashes and hostname. It writes the hashes joined with "|" through SelectorFunction(1) under "certPublicKeyHashes", and the hostname under "certHostname". The ByteMatrixKey type now exposes keyParts and tag, and the description holds the key as tlsOptions. SelectorSupplier already hashes key.keyParts and key.tag. So the codec refers to fields that are gone. UrlUpdateTask is also moving to ResolverConfigCodec.toConfigString for "prefLastConnectedResolvedUrl", which makes this path the one that actually runs.

I will rename the reads in place rather than add old-named accessors back onto ByteMatrixKey. Keeping both names would leave two ways to read the same data. The JSON key names, the "|" join and the null checks on the key, its parts and its tag all stay as they are, so values already stored keep the same shape. Other readers of the old names probably exist, such as the decoding side, and still need a check. A test should encode a description with several parts and a tag and assert both JSON entries. It should also check that a null key or null tag leaves those entries out.